Two integration test classes, LoginTest and BackgroundJobsTest, each carry their own private copy of the same helper. It polls the database until the asynchronous LOG writer has stored a row. The copies already differ in signature. I want one shared helper that any test built on the common base can use, so the copies cannot drift further.

Today LoginTest defines a private static waitFor(String sql, String param). BackgroundJobsTest defines a nearly identical waitFor(String sql, String... params). Both open a connection through DBConnect and call DbUtil.queryForString up to 50 times, sleeping 100 ms between tries until a non-null value comes back. Then they close the connection with DbUtil.close. The duplication exists only because each test needed to wait for the LOG thread on its own. Both classes extend AppTestBase, so that base class is the natural home for a protected static version.

I'm keeping the varargs signature. It covers the single-parameter calls in LoginTest without edits at the call sites, as long as queryForString accepts varargs, which it probably does since BackgroundJobsTest already passes an array. The behaviour stays the same: the wait is bounded at about 5 s, null is returned on timeout, and the connection is closed in finally. AppTestBase needs imports for DBConnect, DbUtil and Connection. Both private copies go away, and the imports they leave unused in those classes still need a check.